The startup test does not check that notification channels exist after launch. The app needs its "main" and "radio" channels registered once the launcher starts. Without them, notifications can be missing on newer Android versions, and nothing catches it if this breaks.

In launcherOpensSplashWhichFetchesTheConfigAndOpensMain, the test builds the `tv` launcher activity with Robolectric. It then checks that the next started activity is Splash, and goes on through Splash to Main. It never looks at the notification channels. So if channel registration is removed or one channel is renamed, the test still passes. I want to pin the channel set down at the point where the launcher has just been set up.

I get NotificationManager from the launcher through getSystemService and map notificationChannels to their ids. I compare those ids as a set against exactly "main" and "radio". A set makes the check independent of order. Exact equality also fails on any extra channel, which a plain contains check would miss. This needs an import of android.app.NotificationManager. I put the assertion before the splash intent check because the channels should already exist when the launcher activity has been set up.